The user profile screens store and show each contact and personal field in a `UserInfo` field whose name has nothing to do with it. The phone number lives in `deviceId`, WeChat in `phone`, QQ in `address`, the signature in `token`, the real name in `country`, Alipay in `language`, and the shipping address in `timezone`. This makes the info-edit screen, account settings, order confirmation and profile upload code hard to read and easy to break, because any code that uses those names for their plain meaning would corrupt profile data. The fields should carry names that match what they hold, and the app should behave exactly as before.

Today the info-edit activity switches on a field index. Each case sets a localized title, sometimes sets an input type, and pre-fills the editor from a `UserInfo` field. The fields are misnamed. Case 1, the phone case, reads `deviceId`. WeChat reads `phone`, QQ reads `address`, the signature reads `token`, the name reads `country`, Alipay reads `language`, and the shipping address reads `timezone`. The save path mirrors this. For each case it compares the old value with the typed one, sets `isChanged`, and writes back into the same misnamed field.

The cause is that `UserInfo` reuses generic-looking slots for profile data. Nothing fails at runtime as long as every reader and writer agrees on the mapping. But the mapping is implicit, and the field names actively mislead. I want `UserInfo` to carry `cellPhone`, `weixin`, `qq`, `signature`, `realName`, `alipay` and `shippingAddress`. I can see the same pattern elsewhere: the birthday sits in `city`, and the receiver fields on the confirm screen use `avatarPath`, `ip`, `lastLogin` and `registerTime`. Those become `birthday`, `consignee`, `consigneePhone`, `shippingZip` and `shippingArea`.

I could leave the field names alone and add descriptive getters on top, but then the misleading fields stay public and writable, and the mistakes continue. A clean rename of the fields is better. The compiler then flags every stale use, and the rename touches no behaviour. I keep the comparison style in each save case exactly as it is now. Cases 1 to 5 call `equals` on the stored field, and cases 7 to 9 call it on `value`, so a null name, Alipay or address is tolerated there but not in the earlier cases. This work is purely a rename, so I leave that asymmetry alone.

The other places that use these fields have to move in the same step. The phone-modify screen and the account settings list both read and write them. The confirm-product fill methods use them as hints. `MoreFragment`'s phone-empty check reads the phone field. The profile parameter maps in the phone-modify screen, account settings and the share activity send them to the server. The server keys such as "CellPhoneNumber", "WeiXin", "QQ", "Signature", "BirthDay", "Address", "Alipay" and "Name" must stay unchanged; only the source field changes.

I also need to check how `UserInfo` is filled and saved. That means the login or profile parsing code and any local persistence, because they probably write into these slots too. If the data is serialized by field name, old cached data may not load into the renamed fields. That still needs a look.

A test should pin down the round trip for each index from 1 to 9 in this activity. Prefill should show the value from the correctly named field. Saving a different value should set `isChanged` and update only that field. Saving the same value should leave `isChanged` false. A further check should confirm that the upload parameter map puts each renamed field under the same server key as before.